Fragment navigation here still goes through in-house wrapper types and helpers instead of the standard AndroidX Navigation API. The current destination is even typed as a graph, although it is usually a plain destination. Navigation should use the real AndroidX controller, destination and graph types everywhere, so the code matches the library and reads consistently.

The safe-navigate helper in AppUtils returns early if the fragment is not added. Otherwise it gets a controller through NavigationHelper.findNavController, checks whether the action resId exists on the current destination or on the graph, logs that result under "safeNavigate", and then navigates with resId, the bundle and null options. It types getCurrentDestination() as NavGraph, which is wrong: the current destination is usually a fragment destination, not a graph. In the AndroidX API it is a NavDestination. The wrapper adds nothing here.

Other places reach the controller through differently named wrappers, such as navController(...).p() and findController(...).goBack(). So I am switching this file to androidx.navigation.NavController, NavDestination and NavHostFragment.findNavController, and aligning IrBaseFragment, ListenerHub, DispatchRunnable and Wm2SettingCallback the same way. Patching the wrapper instead would keep two vocabularies in use. The null check on the current destination, the graph fallback and the log text stay as they are. Whether the old helper classes can then be deleted still needs a look. A test should confirm three things: navigation happens when the action is known to the current destination or to the graph, nothing happens when neither knows it, and a null current destination falls through to the graph check.